In the custom-password branch of PasswordFragment, the variable that holds the stored DIY password mode is named as if it were a thumbnail index. It is also declared and then reassigned for no reason. That makes the mapping from mode to indicator hard to read. Clean it up without changing which indicator shows.

Under PWD_TYPE_CUSTOM, the code declares thumnailSelectedIndex as 0 and then at once overwrites it with PreferencesUtils.getInt(getContext(), "diy_password_mode", 0). The switch then runs on that value. The name is misspelled and misleading: the value is a mode number, not a thumbnail index, and the comment already says modes 3 to 6 map to slots 3, 4, 2 and 1. The first assignment is dead. I'll declare one local, diyMode, right from the preference read, and switch on it.

Behaviour must not change. The default stays 0, and any value outside 3 to 6 still leaves every indicator hidden. No case labels move. This is part of a wider naming cleanup that also renames getmTipsView and drops needless casts elsewhere, so callers of the renamed getter still need a look. A test could fix each stored mode against the indicator it makes visible, plus one unknown value that shows none.